Activities build their short toast messages by hand with a direct Toast.makeText(...).show() call each time, such as the phone-format and password-mismatch warnings when recovering a password. Toast feedback should go through one shared path so that it behaves the same everywhere.

In FindPwdActivity, the phone-number check on the verification-code request and the password-confirmation check on commit each call Toast.makeText with a hard-coded Chinese message and Toast.LENGTH_SHORT. The scan activity does the same for camera-open failure and, with an English message, for empty scan results. Each call repeats the same boilerplate. Any later change to how messages appear, such as reusing a single toast or adjusting duration, would have to be made at every site.

FindPwdActivity extends BaseActivity2, and I am switching these calls to showToast(message). I need to confirm that BaseActivity2, and BaseActivity for the scan screen, expose that helper with short-duration behaviour. I keep the message texts as they are. Once no direct Toast use is left, the android.widget.Toast import goes. Both branches break or return exactly as before. A check should confirm that a malformed phone or mismatched passwords still shows the same text and skips the request.